Logging calls across the app reach the shared Logger through a mix of differently named static handles: instance, logger, log, delegate and Companion. This is inconsistent and confusing, and it makes the logger awkward to refactor. Every Java caller should go through one single, uniform entry point on Logger. Log messages and tags stay as they are.

In this activity the content-loading callbacks log their progress markers through Logger.instance.log. So does the handler that updates the comment bubble when an event's getType() is 2. Other Java files reach the same logger as Logger.logger, Logger.log, Logger.delegate or Logger.Companion, calling log, debug, d or info on it. Five names for one object is the real problem. It probably exists because Logger is a Kotlin object or companion that was given several aliases over time. If we keep adding aliases, every one of them becomes a compatibility burden. The straightforward fix is to point every Java call site at INSTANCE, the single handle a Kotlin object exposes to Java. We should not keep the aliases and pick one by convention. Once all callers agree, the extra fields can go.

This is a mechanical rename at each call. The method called, its tag and its message text stay the same, so runtime output should not change. Every caller has to move at once, including files I am not editing here, because leftover references to a removed alias will fail to compile. The useful check is a full build, plus a search for each old accessor name to confirm none remain. That search should also make sure log, debug, d and info are all still reachable through INSTANCE.